On the invite member screen, fast repeated taps on the back button or the send-invite button each register as separate clicks. A second tap can send a duplicate invite or trigger back twice. Taps within about a second should count once.

In initListener, the clicks on flActionBarLeft (back) and tvActionBarFunc (send invite) pass through throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is 1000 microseconds, one millisecond, which is far too short to filter human double taps. The clear intent is a one-second guard, so the unit is simply wrong. The fix is to change both calls to TimeUnit.MILLISECONDS and keep the 1000L value. Rewriting it as 1L with TimeUnit.SECONDS would also work, but the smaller edit is easier to review.

The text-change subscription on etMobile has no throttling, and I leave it that way. Other screens probably copy this same pattern, and they still need a look for the same mistake. A test should emit two clicks about 500 ms apart using a test scheduler and assert that InviteActions gets only one for each action index. A click after the window closes should still get through.